The dual-sight (front plus back) recording module has not kept up with the project-wide move of camera, settings, logging and async types to their new packages and names. It still refers to the old camera-manager and characteristics classes, the old settings manager, and old listener callback names, so it no longer builds against the rest of the app. CaptureModule and the other capture modules already use the new APIs. Please bring this module onto the same APIs with no change in behaviour. Dual-sight recording, tap-to-focus, exposure compensation and the locked-folder redirect should all work as they do now.

DualSightModule2 still gets its camera through OneCameraModule.provideOneCameraManager() into a OneCameraManager field. It looks up cameras with findCameraByLens and reads OneCameraCharacteristics for the tap-to-focus gate. It catches OneCameraAccessException and OneCameraException, and it reads and writes preferences through SettingsManager using setBoolean, readBoolean and getDefaultValue. It also implements the old listener shapes: PreviewOverlay.OnPreviewTouchedListener with onPreviewTouched, and OrientationSource.PreviewAreaChangedListener with onPreviewAreaChanged. Its OrientationSource overrides onDetach and isGestureEnabled. Sibling code has already moved to the new shapes. CaptureModule, the parent, implements SettingsStore.PreferenceListener, and its OrientationSource overrides shouldAutoAdjustTransform and onPreviewFlipped. So this subclass's overrides no longer match anything, and it stops compiling.

I want a mechanical port, not a redesign. The camera side maps to the app.camera2 types. CameraProvider.getInstance() replaces the manager factory. The field keeps its name cameraManager but becomes a CameraInfo. Lookups become findCameraByLensType and getCameraConfig. CameraException2 replaces the access exception and CameraException replaces the provider exception. CameraProvider.createPreviewSizeSelector replaces the module-level factory. I'll leave the existing log strings that still say "OneCameraManager" as they are. They are only text, and rewording them is outside this work. The tap-to-focus gate becomes hasAfRegions and hasAeRegions. The intent of that gate is "can we place focus or metering regions", and CaptureModule already uses hasAfRegions for the same purpose.

On the settings side, every SettingsManager reference becomes SettingsStore, and the two override names become onSettingsUpdated and onPreferenceChanged, in line with the parent's PreferenceListener. Writes go through set(scope, key, value). The read of pref_locked_folder_key becomes getBoolean without an explicit default. I still need to check that the two-argument getBoolean resolves to false, as readBoolean did, so the redirect copy on resume does not flip. Restoring pref_camera_id_key on leave uses getStringDefault. It has to return the same string the old getDefaultValue produced.

Smaller renames come along with these. getDeviceOrientation becomes getState, asPortrait becomes toPortrait, and the preview session's addCallback becomes addListener. burstFuture still holds the handle that onRecordingStopping closes, so I need to confirm that addListener returns something closeable in the same way. The zoom/exposure listener changes from Updatable<Float> to Provider<Float>. The module calls update(...) on it and assigns it from getExposureCompensationSetting(), so that type has to expose update and the setting has to be assignable to it. That still needs a look. The empty onPreviewFlipped and the false-returning shouldAutoAdjustTransform keep the same do-nothing behaviour the old overrides had. The imports move as well: FeatureFlags to app.camera3, Releasable and ValueHolder to common, Setting to observable, and Log2 to logging.

Edge cases to watch are the null checks. The code guards a null characteristics object before the region checks, guards a null settings store on resume and on the redirect write, and snapshots zoomListener into a local before calling update. These must survive unchanged. The failure path also matters. A null camera id still falls through to onGenericCameraAccessFailure, and a thrown CameraException still sets cameraInitFailed.

Beyond a clean build, tests should pin down several behaviours. Resume must copy the locked-folder flag into the redirect key. Leaving the module must reset the camera id preference to its default. Losing focus without AE lock support must push 0 to the exposure listener. A tap must be ignored when the back camera reports neither AF nor AE regions. Dual camera setup must still choose a camera by lens type for non-default back lenses, and the first camera with the right facing otherwise.